The round view models and the sound timer refer to the lifecycle view-model base class by an unclear name, d0_2, which hides what these types are. Anyone reading or extending the card rounds should see plainly that they are ordinary lifecycle ViewModels.

SoundCountdownTimer keeps an owner typed as d0_2 and takes one in its constructor. It is a one-second CountDownTimer whose total and interval are both 1000 ms, so it gives one tick and then finishes. CardViewModel and MultiCardViewModel both extend d0_2. That name says nothing, even though it is the androidx.lifecycle view-model base. I want the readable androidx.lifecycle.ViewModel used everywhere instead. I could leave the timer typed as d0_2 and rename only the subclasses, but then the owner field and the constructor would no longer read as the same type the view models extend. So I change the import, the field and the constructor parameter together.

The timer's behaviour stays the same: the kind field and the super(1000L, 1000L) call do not move. Other files that import d0_2 or cast to it probably need the same rename, so I still need to check them. A build that compiles cleanly, with both view models still passable as the timer's owner, is the real check.